On the leave-request submit screen, the start and end date pickers stop at 2020-01-01 00:00. Both fields open on the current time, but the pickers will not let anyone choose a date past that cutoff, which is already behind us. As a result, people can't pick realistic leave dates. The upper limit should move with the calendar and allow dates up to a year ahead of today.

In DiscoverLeaveCaseSubmitActivity, both tv_leave_start and tv_leave_end are set to the current minute, formatted by getDateFormat as "yyyy-MM-dd HH:mm". The two pickers, date_picker1 and date_picker2, are built with a range that runs from "2016-01-01 00:00" to the fixed string "2020-01-01 00:00". That fixed ceiling is the bug. Once today is past it, the field's initial value falls outside what the picker offers. I plan to compute the ceiling once, using a Calendar set to now plus one year, and format it with the same getDateFormat so it matches the pattern the picker and getStamp expect. I will pass that value to both pickers and keep the 2016 lower bound as it is. A rolling ceiling is better than replacing one hardcoded year with another, because a new hardcoded year would go stale the same way.

The leave test also has to change, since it assumes the picker ends in 2020. It should read the date the form opens on and expect the start to be one year earlier with the same month, day and time. It should expect the end to stay at the opened value. The same start value then needs to appear in the list, with dashes turned into slashes, and in the detail screen. This assumes the picker opens on the form's opened time, so the test should pin that relationship rather than fixed strings.